The verification screen CellIMCheckAddYouMe hands the result of sending a verify code to a listener class named SnsRequestCallback. The name is generic and suggests a shared SNS callback, yet it serves only this screen. It should be renamed to say which screen it belongs to, so readers aren't misled.

Today sendVerifyCode shows a wait dialog and then calls SnsConfidantRequestManager.sendVerifyMessage(user, code, new SnsRequestCallback(this)). SnsRequestCallback is a package-private FriendRequestListener. Its constructor takes a CellIMCheckAddYouMe and keeps it in a final field. Its own comment says it closes the wait dialog on the UI thread, then either shows a notice and closes the page or explains why the message was not sent. So it is tied to this one activity, and the name SnsRequestCallback hides that. It reads like a general callback other SNS screens could reuse, which it cannot be.

I'll rename the class and its constructor to CheckAddYouMeRequestCallback. I'll update both the call in sendVerifyCode and the class Javadoc reference. The listener's behaviour stays as it is. Since the class is package-private, any other reference can only be in this package, and I still need to look for one there. It is a pure rename, so no new test is needed. The existing flow should still dismiss the dialog and react to the result exactly as before.